Screens, items and the soft-key bar only accept the toolkit's own command class, `Command2`, not the standard `javax.microedition.lcdui.Command`. Application code that already builds standard MIDP commands cannot hand them to a screen, item or command bar. It has to keep a second set of parallel command objects instead. Every public command entry point should take and deliver the standard lcdui `Command`: adding, removing and checking commands, setting the default command, and the command handed to listeners. Soft-key placement, menu ordering and dispatch should behave exactly as they do today.

Today `CommandBar` keeps every command as `Command2`. `register`, `remove` and `contains` take one. The rebuild loop casts each entry of `commands.items` to `Command2` to choose the right-hand command. That command is the lowest-priority command whose type is BACK, CANCEL, EXIT or STOP. The loop then sorts the remaining commands into `menuCommands` by priority, and equal priorities keep their registration order. `leftCommand` returns the single menu command when there is exactly one. Opening the menu and dispatching a selection both cast back to `Command2`. `Item` and `Screen` are built the same way, through `addCommand`, `removeCommand`, `setDefaultCommand`, `dispatchCommand` and `handleCommand`.

The problem is only the type. These classes rely on a small surface of the command: `getCommandType`, `getPriority`, `getLabel`, the type constants, and object identity, which is used for list membership and as the key in `menuStyles`. The standard lcdui `Command` offers all of that. Requiring a separate class gains nothing and stops callers from passing ordinary MIDP commands.

I could wrap or adapt standard commands into `Command2` at the public boundary. But then identity breaks: the object a listener receives is not the one the caller registered, and `contains`/`remove` would need a lookup table. It is simpler to use `javax.microedition.lcdui.Command` directly in every field, parameter and cast. The selection, sorting and dispatch logic stays exactly as it is, and only the type changes.

The stored lists are untyped `Object[]` arrays, so every cast has to change together. One leftover cast to `Command2` would compile but throw at runtime as soon as it meets a standard command. `Item` and `Screen` also compare raw numbers instead of constants. In `Item`, key -8 fires the type 3 command. In `Screen`, one command is kept for each of types 4, 3 and 2/7, and removal looks for type 2 or 7 as the back command. Before trusting those literals, I need to confirm that the numeric values `Command2` used for its type constants match the lcdui ones. `menuStyles` is a `Hashtable` keyed by command, and lcdui `Command` does not override equality as far as I know. I should check that `Command2` relied on identity as well, so the style lookup behaves the same.

Beyond `CommandBar`, the same switch is needed in `Item` (its default-command field, add/remove, the -8 key scan and `dispatchCommand`) and in `Screen` (the back/select/cancel fields, `registerCommand`, `removeCommand`, the add/clear helpers, `dispatchCommand` and `handleCommand`). The listener interfaces, including the fallback listener's command parameter, and any other callers still need a look. Whether `Command2` is used anywhere else also needs checking before anyone decides to drop it.

The existing `CommandBarTest` should move to standard `Command` and keep its assertions unchanged. With Cancel (CANCEL, priority 2) and Exit (EXIT, priority 1), Exit goes to the right key and Cancel to the left and to clear. The recorded firings must be exit, cancel, cancel. After Cancel is removed and an ITEM command is added, placement must update. A lone OK command must fire on FIRE through the fallback listener. Three OK commands registered out of order plus a BACK command must produce a left menu sorted by priority, with BACK on the right. The fired list should hold the same instances that were registered, which pins down that identity survives the round trip.